On the profile form screens, when the screen changes a field's data after the list is already drawn, the row on screen keeps showing the old content. Examples are a value filled in after an IFSC lookup, a newly picked image, an added or removed attachment, or a field switched to read-only. Today the change only appears once the row happens to be rebound, for example after scrolling it away and back. Each row should redraw itself as soon as its field changes. A row the user is typing into must not be redrawn under the user's cursor.

Right now DemoModel is a plain holder of a field's view type, label, hint, value, image, flags and attachments. ProfileListAdapter reads it only in onBindViewHolder and in the row's own input listeners. When the screen calls setValue, setImage, setEditable, setAttachmentItems and similar setters later, nothing tells the adapter. The row stays stale until RecyclerView rebinds it. The screen could call notifyItemChanged after each change, but it would have to find the position every time, and that is easy to forget. It also rebinds through the full RecyclerView path.

I'll make DemoModel extend BaseObservable and call notifyChange() in the setters that affect what a row draws: label, hint, value, image, editable, charOnly, countShow, large, checked, maxLength, imoOption and attachmentItems. I use notifyChange rather than per-property notifications because the row redraws as a whole anyway. It also avoids generating BR ids for every field. I leave setters such as setTag, setDisable, setNoOfLines and setSelectionType as they are. They probably don't drive an immediate redraw, but I should check how the adapter uses them.

On the adapter side, each ViewHolder holds a redraw callback. onBindViewHolder moves that callback from the old model to the new one when the model differs, then calls a bind method split out of the old body. onViewRecycled removes the callback and clears the model, so recycled holders don't redraw rows for models they no longer show. The tricky case is typing. afterTextChanged calls model.setValue, which now notifies, which would call bind and reset the EditText mid-edit. So I reuse the existing binding flag. I set it around setValue, and the callback skips redraws while it is set. The flag already guards listeners during bind, so one flag covers both directions. Other listeners that write into the model, such as the checkbox and radio group, probably need the same guard and still need a look.

Tests should pin down four things. A setter change on a bound model updates the visible row. Typing into an EditText doesn't rebind or move the cursor. After recycling or rebinding to another model, changes to the old model no longer touch the holder.